The 720×1280 virtual screen size is typed out as bare numbers in many places: dialogs, button panels, the loading screen, the background and the toast holder. Layout should refer to one shared screen width and height, so the resolution is defined once and layouts cannot drift apart.

In DialogBet, btn0purchased is right-aligned with a literal 720, so it lands 80 px from the dialog's right edge, at y 380. The dialog inherits a size that AbstractDialog hard-codes as 720 by 1280. The same literal appears elsewhere. StoreDialog uses it, and so does Background's horizontal centring. LoadingScreen uses 720 / 2 and 1280 / 2. The button panels use 720+0. If the game resolution changes, each of these has to be found by hand. A constants holder, C, already exists in utils, and I'll route all of them through C.GAME_WIDTH and C.GAME_HEIGHT. That is simpler than reading the parent's getWidth(), which doesn't fit places like Background or LoadingScreen that aren't tied to a sized group.

This file needs the import and the width swap. The 80 px margin and the 380 y stay literal, because they are layout choices, not the screen size. Panel heights like 410 also stay as they are. If C.GAME_WIDTH is an int, LoadingScreen's division is unchanged, and Background's float arithmetic probably still gives −40 for an 800-wide texture. A check should confirm positions are identical at 720×1280.